The scale question preview view no longer lines up with the shared preview helpers it uses. Their factory, parameter and method names have changed, so the view does not build against them. The view should work with the current helper API and keep rendering the preview exactly as before: both labels and all eleven answer buttons, in index order.

Today `bindQuestion` builds a style with `PreviewStyle.create`, passes it to `QuestionPreviewContext.create` under the `previewStyle` name, and hands the context to `LabelsBinder` and `ButtonGroupController` as `context`. It then passes the buttons as an `allButtons` array and calls `bindAnswers(question, false)`. The helpers have probably been reworked around narrower roles: a value mapper and a UI type instead of a general context, and a vararg of answers. I still need to check their new signatures. I am updating the call sites rather than adding adapters or overloads to the helpers, because this view builds fresh objects on every bind and holds no state that a shim would need to protect.

The tricky part is the buttons. `answers` is now a vararg, so passing a named array needs the spread operator, `*arrayOf<RenvoriaButton>(...)`. I keep answer0 to answer10 in the same order, because each button's position has to match its answer index. The `false` argument stays as it is. A test should bind a scale question and check that both labels are set and that each of the eleven buttons maps to its own index. It should also check that `sizeButtonsWhenLaidOut` does the same work `bindAnswers` did. I should look at any other callers of the old names too.